The image-post classes call null checks through an opaque helper, `i.s.b.q_2`, with methods like `e`, `d`, `n` and `l` that say nothing about what they do. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today `ImageSizeRunnable.run` guards `postImageView` and `drawable` with `q_2.e(..., "$it")` and `q_2.e(..., "$resource")` before sizing the view. From how it is used across sibling classes, `q_2` is probably a thin alias over `kotlin.jvm.internal.Intrinsics`. `e` matches parameter null checks, `d` expression-value checks, `n` the uninitialized-property throw, `l` string concatenation and `g` compare. I could rename methods inside `q_2`, but that keeps an unclear class name and an extra layer. Pointing straight at `Intrinsics` with `checkNotNullParameter` is clearer and needs no wrapper.

The change is mechanical, but each call must map to the right intrinsic. The name strings like "$it" and "$resource" stay as they are, so any null-check failure message keeps naming the same parameter. The same swap has to happen in every class that imports `q_2`, including the push actions. I should also check whether anything else still needs `q_2` before I drop it. Existing behaviour tests for the image sizing and progress paths should pass unchanged. A test could also check that a null argument still throws.